The ScreenInsets holder is cluttered. Besides its empty-list constants it also acts as an empty list itself, and it offers a third alias that duplicates the others. Callers should pass a plain NONE or EMPTY empty list to the AutoReplyConstraintLayout state calls. There should be one clear way to say "no extra views".

Today ScreenInsets delegates List<Nothing> to emptyList(), so the object itself can be passed wherever an empty id list is expected. It overrides toString to print "[]" so it looks like one. It also exposes three @JvmField constants, NONE, EMPTY and DEFAULT, which are all the same empty list. That gives callers of showContent, showLoading, updateState and similar calls several interchangeable spellings of one thing. I want to drop the list delegation and the toString override so ScreenInsets becomes just a holder. I also want to drop DEFAULT and keep NONE and EMPTY.

The catch is any caller that passes ScreenInsets directly as a list, or that reads DEFAULT. Those will no longer compile, so I need to search the project and switch them to NONE or EMPTY. Since all of these were already the same empty list, the change to behaviour should be nil. I'll update the KDoc to name only NONE and EMPTY. A small check should pin down that NONE and EMPTY are both empty.